Several methods in BitmapUtils put a result into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. Those methods should return the expression directly, without any change in behaviour, so the utility code reads more cleanly.

In BitmapUtils, two decode paths build their BitmapFactory.Options, call BitmapFactory.decodeResource, store the result in a local named bitmap and then return it. The scaling helper does the same with Bitmap.createBitmap, which uses the postScale matrix and stores the result in originScale first. None of these locals is read again, logged or null-checked, so each is a pure temporary. The fix is to return the call expression itself. I keep the options setup unchanged, including inDensity/inTargetDensity at 480 and inBitmap = targetBitmap, and I keep the createBitmap arguments unchanged.

The same cleanup probably applies in other places with this pattern, such as NoteUtils and DrawingPresenter, and I'll handle those alongside. Nothing new should need a test, because returned values and call order stay the same. The existing decode and scale tests, if there are any, should still pass unchanged, and a compile plus lint run should show the warnings are gone.